The event-scanning loop in DTDInfo uses opaque local names. `v` holds the event code being switched on, and `v3`/`v4` hold the two halves of an entity value. This makes the decoding logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the loop that walks m_dataBuffer, each char is cast to a byte named `v` and switched on against EventStream codes such as ESII_START_DTD. In the entity branch, two further chars are read into `v3` and `v4` and combined as `v4 << 16 | v3` to form entityValue, which then goes into a new Entity. The comments already explain that the value spans two chars with the high part second. The names, though, say nothing, so the reader has to work the meaning out from the comment.

I'll rename `v` to `eventCode`, `v3` to `low` and `v4` to `high`. I'll also update the comment so its example uses the new names. The shift and OR stay exactly as they are, and so do the read order, the byte cast and the advancing of eidx. A purely mechanical rename is enough. Restructuring the decode into a helper would widen the change for no gain. No other code depends on these locals, and existing tests covering entity values such as 0x20001 should keep passing unchanged.